SpeedAction no longer compiles against the current action framework. Its ActionEvent import points at an old package, the action ends itself through a call the framework no longer uses, and the track accessors it calls have different names now. Port it to the current API so that path-following units keep working.

Right now SpeedAction imports ActionEvent from engine.core.action. Each step it moves the owner toward getTrack().getTarget() by elapsed. On arrival it advances the track by one. If the new node has type 0 and id 100, it calls GameManager.getPlayerState().onPathComplete(). Otherwise it ends itself with release(). The other action classes (TimedSpeedAction, ShieldEffect, BaZiMoveAction) are moving to app.action and ending with finish(), and the track API now appears to expose peekNext() and getFrame() with getWeight() and getStep(). This class has to match them.

The plan is a straight mapping with no behaviour change. peekNext() replaces getTarget(), getWeight() stands for the old type and getStep() for the old id, and finish() replaces release(). The completion test keeps the same constants, 0 and 100. I still need to check that peekNext() returns the node ahead without advancing, otherwise the later advance(1) would skip a node. A test should pin down two cases: reaching a frame with weight 0 and step 100 triggers onPathComplete, and any other frame finishes the action.